Unit checks across the channel and site code compare against bare integers (0, 2, 3, 4), with comments explaining what each number means. This is hard to read and easy to get wrong. The checks should use named unit constants so the intent is clear without relying on comments.

In SiteData, getVerticalVelocityChannel-style logic picks a vertical channel whose getUnits() equals 2. The MLv magnitude check bails out when the count converter's units equal 0. The site velocity scan also tests for 2. Comments like "units 2 is velocity" carry the meaning, so a reader has to trust those comments. SeisItem extends MotionUnits, which probably already defines VELOCITY, UNKNOWN, ACCELERATION and PRESSURE. SiteData is a SeisItem, so it can use these names directly without qualification. I am not adding new constants or an enum, because that would ripple through every getUnits() caller and setter.

This is a pure rename. Behaviour must not change, so it only works if VELOCITY is 2, UNKNOWN is 0, ACCELERATION is 3 and PRESSURE is 4 in MotionUnits. I'll verify that first. The same substitution goes into Channel, ChannelSet, SeisItem and CountConverter. CountConverter isn't a SeisItem, so there I write MotionUnits.PRESSURE and MotionUnits.ACCELERATION. Existing tests on velocity-channel selection and on MLv being skipped for unconverted channels should still pass unchanged.